In PhoneFindFragment and the other login and registration screens, persisted values are read and written through a class named `EventTracker`. These include the saved mobile region code, the cached country list, the push token and the privacy-agreement flag. The name suggests analytics, not storage, and misleads readers. These call sites should use a storage accessor whose name says what it does, while keeping the same keys and defaults.

In PhoneFindFragment, `EventTracker.getString("mobileRegionCode", "")` supplies the fallback region code when `accountType` is empty. After the countries request returns a non-empty filtered list, `EventTracker.putString("ListOfAvailableCountriesResponse", ...)` caches the raw response. PhoneLoginFragment, PhoneRegistFragment and EmailRegistFragment all use `ListOfAvailableCountriesResponse`, and between them also use `mobileRegionCode`, `google_message_token`, `agree_user_privacy` and `loginTimer`. Each screen depends on what another screen stored. So I want to switch every caller to the renamed `SharedPrefs` accessor together, not file by file. A partial switch would leave two names for the same store, and other modules probably call it too.

The key strings, default values, branching and the `dataList.size() > 0` guard stay as they are. Only the class name and the import change. A test should write `mobileRegionCode` and `ListOfAvailableCountriesResponse` through `SharedPrefs` on one screen and confirm another screen reads them back, including the empty-string default when nothing is stored.